In ScreenRegistry, the getter that builds and caches the places screen is called getSyncManager, and it stores the screen in a field named groupScreen. Its started-check is hasGroupScreen, while hasSyncManager reports on a different object. A comment has to warn readers about the mismatch. Names should match what they return so that callers stop picking the wrong accessor or check.

Right now getSyncManager lazily builds a PlacesScreen from the context, navigator, prefs and the inner context, and caches it in groupScreen. hasGroupScreen checks that same field for being non-null and started. A separate syncManager field is reported on by hasSyncManager, which getActionMenu fills. So the getter named "sync manager" has nothing to do with hasSyncManager. The Javadoc on the getter exists only to explain that trap, and hasSyncManager's own comment points back at it. The real cause is the naming, so I'll rename the field, getter and check to placesScreen, getPlacesScreen and hasPlacesScreen. Adding more comments or an alias would leave the misleading name in place.

The getter's behaviour stays exactly as it is: same constructor arguments and the same lazy caching. With the names fixed, the warning comment on the getter has no purpose, so I'll drop it. I'll update the hasSyncManager comment to point at getPlacesScreen. hasSyncManager and the syncManager field keep their names, because they are correctly named. Every caller of getSyncManager and hasGroupScreen in other files has to move to the new names. I'll also need to look for reflection or string-based lookups that use the old names. A test should confirm that getPlacesScreen returns the same instance on repeated calls. It should also check that hasPlacesScreen reflects that instance's started state, independent of hasSyncManager.